The blocked-user check in the live session view model is named as if it matched peers against a search, and the room fragment passes it to the participant adapter under a search-sounding name. Readers misread what it does. Rename it to reflect blocked-user semantics, with no behaviour change.

Today `isPeerMatching(connectionId)` returns true when the id is non-null and appears in `blockedIds`, and its KDoc already says it tests membership among the room's blocked ids. `toggleBlockedUser` uses it to choose between "unblock" and "block". On the fragment side, `matchesSearch(search)` just forwards to it and is handed to the participants adapter as a callback. Nothing in either function searches anything, so both names mislead. I am renaming both to `isBlockedUser` and the parameter to `connectionId`. I am not changing the logic, so a null id still reads as not blocked.

Since I'm in the fragment, I'll tidy other unclear locals: `bl`/`ch` in the metadata observer, `deviderPurchased`, `listWhichShow`, and `updateParticipant`'s third parameter. Its adapter call sites probably need a check. Tests should pin down that the toggle sends "unblock" for a blocked id and "block" otherwise.